On devices older than Android 10, saving a shared long image crashes or breaks instead of failing gracefully, because writing to Pictures needs a storage permission the app doesn't hold. The save should fail cleanly and show the usual "保存失败" toast, not take the app down.

saveImage renders the message list into one or more bitmaps, then maps each one through saveBitmapToPictures into a list. It shows the saved tip only when every entry is non-null, and otherwise shows the "保存失败" toast. That logic already treats a null as a failed save. On pre-Android 10 devices the MediaStore insert inside saveBitmapToPictures probably throws a security exception, since the app lacks storage permission. That exception escapes the map and the coroutine, so the user never sees the failure toast.

I'll wrap each per-bitmap call in runCatching and use getOrNull, so a throw becomes a null and flows into the existing failure branch. Asking for the permission instead would be a bigger change and outside this bug. Catching inside saveBitmapToPictures could change behavior for its other callers, which I'd have to check. I'll note the reason in a comment. If one image throws, the later ones are still tried. A test should make the save throw and check that the toast appears and the tip flag stays false.